The clinic picker view model no longer builds after the shared picker pieces moved. The clinic-fetching use case now takes latitude, longitude and a query instead of schedule bounds and a search query, and the old logging helper is gone. The picker should compile again and keep fetching, paging and logging failures just as it does now, so the screen keeps working.

Today ClinicPickerViewModelImpl calls GetClinicsWithAnalyzesUseCase with fromSchedule = null, toSchedule = null and searchQuery. It logs failures through the generic e<Unit>(message, throwable) from app.logging. The use case now takes latitude, longitude and query instead, so those arguments no longer match. The logging import is probably gone as well, so I switch to logError(throwable, message). It takes the throwable first, so I swap the order and keep the message text as it is. Both schedule bounds were null before, so passing latitude and longitude as null keeps the request unfiltered, and the search text moves over to query unchanged.

Next to that, the offset count sums items with sumOf and a when on ClinicItem. I give the lambda an explicit ClinicListItem parameter type and cast the literal to Int, which should make overload resolution between the Int and Long forms of sumOf unambiguous. The offset still counts only ClinicItem rows, as the comment says. A test should check that a failed fetch still dispatches LoadFailed and that a page of clinics plus one trailing row gives the matching offset.